When the drawer opens a screen such as Earnings or Select Vehicle, it forwards its launch deep link. Before forwarding, it URL-decodes the link once. Escaped characters like %2F turn into plain ones, which changes the link's meaning. The link should be forwarded exactly as it was received, or as null when there is none.

Right now the Earnings launch in MainDrawerActivityLambda73 sets the new intent's data by a round trip: it takes intent.data as a string, runs it through Uri.decode, then calls Uri.parse on the result. It falls back to null when there is no data. The round trip is the problem. Decoding turns %2F into a real slash and turns other escapes into literal characters, so the re-parsed Uri can have a different path, query or fragment than the one that arrived. A link that is already decoded could also be corrupted by decoding it again. The simplest fix is to assign intent.data directly. That passes null through as it is, so the explicit null check goes away, and the android.net.Uri import is no longer needed.

The same decode-then-parse pattern appears in many other places. These include the Select Vehicle lambda, the document, wallet history and contact-us launches in MainDrawerActivity, the QR and other launches in MapFragment, the trip history, minimum and referral launches, and probably more. All of them need the same change so that every forwarding path behaves the same way. The action is already copied unchanged. A test should start the drawer with data containing %2F and check that the launched intent's data equals the original Uri. It should also cover the case with no data, where the result should be null.